Across the JavaScript/TypeScript type code, many methods assign a value to a local variable and then return that variable on the very next line, with nothing in between. In TypeScriptTypeRelations this shows up in areExplicitAssignableByNames, once in every switch branch and in the fallback, and in the transformer returned by genericParametersToAnyTransformer. These locals add noise, trigger "redundant local variable" inspections and make the methods harder to read. The wanted outcome is for these methods to return their expressions directly, with behaviour left exactly as it is.

In areExplicitAssignableByNames, each case, whether PromiseLike, ArrayLike/ConcatArray, Iterable, Array or ReadonlyArray, works out a ThreeState from a ternary, stores it in a local called state and returns it at once. The fallback after the switch does the same with ThreeState.UNSURE. The fun method in the anonymous transformer from genericParametersToAnyTransformer stores either JSAnyType.get(t.getSource()) or t in a local called type, then returns it. None of these locals is read twice, reassigned, logged or needed for a cast or a narrower declared type. Each one is a temporary with no purpose, the sort an IDE flags.

I am inlining each one into its return statement. The expressions, their order and the way they are evaluated stay the same. The braces around each case block can stay to keep the change small, even though they no longer scope any local. I am keeping the comments about when Array returns NO and about generic parameters being replaced by any, because they describe behaviour that has not changed. I could have rewritten the switch as a switch expression or a map lookup, but that changes structure and is easy to get subtly wrong. A plain inline keeps the change mechanical and easy to review. The same cleanup applies in the related type classes and utilities, such as the intersection, tuple and contextual union implementations, JSTypeUtils and TypeScriptUtil. It is one consistent pass, not one-off edits.

Nothing here depends on side effects between the assignment and the return, so the semantics are identical. Existing tests of assignability by name should still pass unchanged. These include Array against ReadonlyArray giving NO, ReadonlyArray against Array giving YES, PromiseLike against Promise giving YES, and unknown names giving UNSURE. Tests that check generic parameters become any while other types pass through untouched should also still pass.